The mission-eligibility banner should also appear on bets in My Bets, for welcome offers and valnofen missions, not only on the bet slip. Its view state still carries a visibility flag named for the valnofen banner alone. Reward amounts in the banner text should use the standard currency formatting so both screens read the same.

Today formatRewardText swaps the "<reward>" placeholder in the headline for an amount produced by currencyFormatter.format6 with CurrencyFormatStyle.AUTO. It returns the headline as is when there is no amount, and an empty string when there is no headline. mapEligibleToGalsaVex and mapEligibleWithStake build ValnofenEligibilityViewState with shouldShowValnofenBanner = true. That name ties the state to one banner, but the same state is about to back a generic composable and the new My Bets welcome-offer and valnofen banners. So I am renaming the field to isVisible rather than adding a second flag beside it. format6 is an unclear variant, so I am switching to the plain format call with the same AUTO style. The My Bets mapping can then reuse formatRewardText without depending on that variant.

Every other constructor call and every reader of the old field probably needs the rename too (the composable already reads isVisible), so I will search the project for it. Tests should pin down the placeholder replacement with a formatted amount and the two null branches. They should also check that both mappers set isVisible, and that mapEligibleWithStake still sets showArrow.